SearchQueryHandler, the one-argument callback that handles a new search query in the deck browser sheet, is still typed against the Kotlin Function1 interface and Compose's MutableState. The surrounding code, including DeckBrowserSheetContent, which already holds its query, job and results states as Q.Y_2, passes and calls these through the project's own b7.k_2 callback type and the Q.Y_2 state type. The handler should match those types so it links and is called the same way as its neighbours. Query behaviour must stay unchanged.

Today SearchQueryHandler extends c7.i_2, implements Function1 and overrides invoke. It keeps its query, search-job and results states as MutableState. When called, it checks the string and writes it into the query state. It then cancels any running job it finds in the search-job state. If the text is empty it sets results to null and starts nothing, so the old job stays in searchJob. DeckBrowserSheetContent already keeps these states as Q.Y_2, and its own callbacks now use b7.a, b7.n_2 and b7.o_2. The handler is the piece left behind, probably forcing casts or failing to link where a b7.k_2 is expected.

I will make it implement b7.k_2, with the single-argument entry point named a. All three state fields and the constructor parameters become Q.Y_2, and so do the locals in the body. I will leave the super call, including its descriptor string that still mentions MutableState and CoroutineScope, unchanged, because that string is only reflective metadata. I will also leave the logic alone: the write-first ordering, the cancel via h(null), and the empty-text branch. The Function1 import goes. The MutableState import is left untouched for now, even though nothing may use it afterwards.

Call sites that build this handler or call invoke on it still need a check. A test should show three things. Calling a with an empty string stores the empty query. It cancels the previous job and nulls results without replacing searchJob. A non-empty query cancels the old job before the new search starts.